The menu presenter reaches straight into protobuf lite internals to read the InsertItemsMessage extension from a secondary command. It reads the `extensions` field set, looks entries up by `descriptor`, reads the key's raw `defaultValue` field, and calls `checkIsLite` on `LiteMessage`. Other command handlers do the same. Every caller is tied to the internal layout of the generated message classes. Extension presence checks and reads should go through one shared access point, and menu filtering and insert handling should behave exactly as they do now.

In two places the presenter reads the insert extension the same way. One is the per-item filtering loop that calls `isAvailableSync`. The other is the event handler that builds an `InsertItemsMessage`. Each time it calls `LiteMessage.checkIsLite` on `InsertItemsMessage.extension` and then `ensureExtension` on the command. It then checks `secondary.extensions.hasExtension(key.descriptor)`. In the event handler it also fetches the value through `extensions.getExtension` and falls back to `extensionKey.defaultValue` when the value is null. So the presenter depends on a field name, a descriptor field and a public default field of generated classes it shouldn't know about. Other handlers do the same thing with small differences: some look up by `number` instead of `descriptor`, and they use a different verify method name.

I'm routing all of this through a `com.google.protobuf` helper: `checkIsLite` takes the extension key, `hasField` and `getField` take the message and the extension key, and the key exposes `getDefaultValue()`. This keeps the internals behind one API that every handler shares. The alternative is to keep the per-class `verifyExtension`/`ensureExtension`/`registerExtension` methods and only wrap the field access. That would still spread internal detail across callers. In this file I keep the existing `ensureExtension` calls as they are, because the change only touches how extensions are looked up and read. Other handlers that call `verifyExtension` switch to `verifyExtensionContainingType` on the helper.

Behaviour has to stay exactly the same. When the extension is absent, the item is still skipped. When `getField` returns null, the code still uses the default value and does not call `fromValue`. When `event.first` is null, the code still uses `CommandProto.DEFAULT_INSTANCE`. Every other handler using the old access path has to move over as well. Tests should cover three cases: a command with the extension set is shown and its message is parsed; a command without it is filtered out; and a null stored value yields the extension default.